The post-success header's share buttons (WeChat, Moments, Qzone, QQ and Weibo) build the shared post link from a fixed host and port written into the code. The same is true of other screens: post detail sharing, destination service pages, spot pages, push-opened strategy pages, the merchant page and the VIP purchase page. These literals do not even agree on a host. When the app points at a different server, shared links and in-app web pages still go to the old one. All of these links should follow the app's configured server address, so each environment gets correct links.

Right now each share button in HeadPostSuccess calls ShareTools.shareWeb with a URL made by joining a literal host and port to "/fx/post/" and the postId. The five calls are nearly the same. Four pass the same title and description for WeChat, Moments, Qzone and QQ. The Weibo one adds the "@ExampleApp" mention to the title and uses the short "捡人去旅行" description. None of the calls reads any configuration, so the link target cannot follow the server the app is built or set up against.

The cause is plain duplication. The base address is copied into many places across the project, and those copies have already drifted apart. PostDetailActivity's share uses one host. DesModelTwoView, DestinationActivity and GetuiPushReceiver use others. UserFragment uses a different port, and IntentUtil.go2PayMember uses yet another host. A share from the success header and a share from the detail screen can end up pointing at different machines. The app already has BasicConfig in cn.mirilix.jr.url, and appurl there is the natural single source. I will prefix every path with BasicConfig.appurl and keep each path suffix exactly as it is now.

I could pull the repeated shareWeb arguments into a helper in this class, or give ShareTools its own URL builder. That would be a bigger refactor and would mix two separate concerns. The goal here is only to put the host in one place, so a plain substitution keeps the change small and easy to review. The titles, descriptions, media types and the file argument stay unchanged. The file can still be null if setFile was never called, and I am not changing that behaviour.

I need to keep path joining exact. The paths start with "/" ("/fx/post/", "/fx/actServices/", "/fx/spot/", "/fx/stra/", "/goodsServices/merchant", "/jrwpay/shop/huiyuan/buyVip.html"). So appurl must not end with a slash, or the links will contain a double slash. I should confirm this in BasicConfig. Pages that used to live on a different port or host, such as merchant and the shop's buyVip, now assume the configured server serves them too. That is a deployment assumption I should check. In files that don't import BasicConfig yet, such as this one and GetuiPushReceiver, I add the import. The other touched files may need it as well, and that still needs a look.

Beyond this file, the same substitution applies in PostDetailActivity's setShareData, both branches in each of the two DesModelTwoView click handlers, DestinationActivity's spot click, the push receiver's strategy case, UserFragment's merchant button and go2PayMember. I should also search the project for any remaining hard-coded hosts so none are left behind.

A test should check that shared post links and opened web pages start with BasicConfig.appurl, not a literal host. Useful cases are sharing post p1001 from the detail screen against a test server, and opening server pages in HtmlActivity, checking that the WebView's last loaded URL equals the expected appurl-based address. It should also check that the jrbridge interface on such pages still works. That means opening a chat with a named user, showing "用户不存在" for an unknown one, and sending a guest to LoginActivity with "请先登录账号!".